In the operations preferences window, opening the planning colour chooser and then cancelling it wipes the operation's colour, and its cells show up empty afterwards. Cancelling should leave the existing colour as it was, so a user who backs out of the dialog loses nothing.

In the cell-click handler, the colour column opens JColorChooser.showDialog, seeded with CadrePrincipal.opTab[ligne].couleur, and writes whatever comes back straight into that field. showDialog returns null when the user cancels or closes the dialog, so the operation ends up with a null colour, and the table renders empty colour cells. The fix is simply to assign only when the result is non-null. I considered falling back to a default such as the Color.red given to the unused colorChooser instance, but the user intent on cancel is "no change", so keeping the current value is right.

retourPolice is still set to true after a cancel. That probably only triggers a harmless refresh, though it is worth checking what it drives. Other places that read couleur might still need a null guard for data saved earlier, and that deserves a look. A test should cancel the dialog and assert the colour is unchanged, then pick a colour and assert it is stored.